RegisterOtpObserver passes bare integer literals as string resource IDs to its error dialogs, both the max-OTP-attempt dialog and the generic error. These numbers break whenever resources are regenerated, and nobody reading the code can tell which text shows. The dialogs should refer to their strings by name so they stay correct and readable.

Right now RegisterOtpObserver hands raw integers like 2132018433, 2132018434 and 2132017180 to fragment.showErrorDialog for the MAX_OTP_ATTEMPT_REACHED case. It also calls fragment.getString(2132018106) for the generic error description. These are generated resource IDs frozen as literals. They are only valid for one particular build of the R class, and a reader cannot tell which text they stand for. The fix is to import com.weldalia.elrotra.R and use named references: max_otp_attempt_exceeds_title, max_otp_attempt_exceeds_desc, too_many_requests_button and error_something_went_wrong. The same cleanup is going through sibling observers and fragments, and they use the same R package, so this stays consistent with them.

The dialog tag, the retry callback with RegisterOtpCallback kind 0, and the control flow all stay as they are. Only the ID expressions change. I still need to confirm that each named resource resolves to the text the old literal pointed at. too_many_requests_button is shared across many dialogs, so it matters that it is the right button label. A test should check that the max-attempt dialog and the generic error dialog show the expected strings.